In the Part 21 window, opening or saving a file fails silently. If the chosen file cannot be read, the text area is overwritten with whatever is left in `output`, and nothing tells the user why. A failed save also gives no sign. The user should see a clear message when an open or save fails, and the text area should stay as it was when a read fails.

Right now `getFileString` reads the file with a Scanner. Its catch block is empty, so any exception leaves `output` holding its old value. The open handler ignores the return value and always calls `txt_parte21.setText(output)`. The Scanner is also never closed. On the save side, the `IOException` catch around `FileWriter` is empty, so a failed write looks the same as a successful one.

I'll make the failed read set `output` to null and show a JOptionPane saying the file could not be opened. The handler will update the text area only when `getFileString` returns non-null. I'll close the scanner after reading. For saving, I'll flush the writer after writing and show a "could not save" dialog in the catch. The other windows, CartesianPoint and GeraCartesianPoint, have the same open and save code and need the same fix so they behave alike.

Tests should drive the chooser and check three things:
- Picking a file that can't be read pops up the open-failure message.
- The text area keeps its previous contents after that failure.
- Saving to a path that can't be written shows the save message.